The property accessors for DefaultMinSizeParams (and similar ones such as BlurParams) build their annotation holders with a `scope =` named argument that no longer matches how `TaggedHolder` is declared, so these descriptors likely fail to build. They need to match the holder's current signature, with the same annotation scope as before, so the descriptors load again.

Right now `DefaultMinSizeParamsAccessor.descriptor` creates three `TaggedHolder` instances. One is for the `ViewEvent` class annotation. The other two are for the `ComponentTarget` annotations on `minWidth` and `minHeight`. Each is passed the class, the value 10 and `scope = AnnotationScope.DEFAULT`. The same pattern appears in `BlurParamsAccessor`. In sibling accessors the third argument is passed by position, and `TaggedHolder` appears to have been reworked. Those call sites also drop their explicit type arguments such as `TaggedHolder<ViewEvent?>`. That suggests the type is now inferred, and that the third parameter now goes by `cache`. A named argument using the old name breaks here, while the positional calls elsewhere keep working.

I could drop the name and pass the value by position, as the other accessors do. But this file uses named arguments throughout its descriptors, so I'll keep that style and rename the argument to `cache`. The value stays `AnnotationScope.DEFAULT` everywhere, so behaviour shouldn't change. Other files that still use `scope =` probably need the same fix, and a project-wide search should find them. A test should check that the class and both properties still report their annotations with index 10 and the DEFAULT scope.